The RichText Markdown composable in app.ui5 imports its parser options, scope, render options, node handler and Markdown renderer from short, unclear packages that do not resolve to the real rich-text library types, so it cannot build. Its render-style setup is also a hard-to-read positional call. It should build against the library and state that style readably.

Today RichTextContent gets b_2, Q_2 and e_2 from Jb, Pb and Rb, NodeHandler from handlers, and x from t8. It builds its style with e_2.a(e_2.k, flag, 10, 0.2, false, 996). The trailing 996 probably marks which arguments keep their defaults, but nobody reading it can tell which fields are set. I'll point the imports at MarkdownParseOptions, RichTextScope, RichTextRenderOptions, app.richtext3.NodeBooleanProvider and t8.Markdown. I'll keep the existing short names as import aliases so the function body and its signature stay as they are. MarkdownContentRenderer gets the same treatment, so the two files stay consistent. Renaming every use would add churn for no change in behaviour.

For the style I'll start from RichTextRenderOptions.Default.copy. The flag and 10 stay positional. delayExponent = 0.2 and onlyRenderVisibleText = false are named, and every other field keeps its Default value. The condition stays enhanced && isUserMessage && enhancementAvailable. A test should check that the options carry that flag only when all three inputs are true, along with the 0.2 delay exponent and visible-text rendering turned off.